The bills tests and the mobile recharge tests each pick spinner items in their own way. The recharge version compares raw items rather than their labels, and it says nothing when a label is missing. Both suites should select spinner items the same way, by visible label. A missing label should fail with a clear message so that tests stay consistent and easy to diagnose.

Right now BillsTest has a private choose helper. It walks the spinner, compares each item's toString to the label, selects the first match, runs frame() and returns, and otherwise calls fail naming the label. MobileRechargeTest's pick does its own loop instead. It compares items with equals directly, so an item that is not a String never matches. It keeps going after a match, so the last match wins. It runs frame() whether or not anything was selected. When the label is missing it only fails later, at the assertEquals on selected, with a less helpful message. The recharge spinner is probably not the only one that will need this, so one copy is better than two that have drifted apart.

I'll move choose into Driver as a package-level static, next to the date picker helper, with the Spinner import and fail available there. BillsTest then imports it statically and drops its own copy along with the now-unused Spinner and fail imports, once I confirm nothing else in the file uses them. MobileRechargeTest's pick delegates to choose and keeps its assertEquals on the selected label. Existing bill and recharge tests should keep passing, and a label that is not in the spinner should fail with the "is not in the spinner" message.